The preference store's static entry points take their store name as a parameter called `str`, which says nothing about what the value is. Inside `openPreferences`, a local called `name` actually holds the file name left after the "direct_boot:" prefix is removed, so the word "name" refers to the wrong thing. This makes the direct-boot handling harder to follow. I want the parameter and local names to say what they hold, with no change in behaviour. This is part of a wider cleanup of vague parameter names across the project.

`getInstance(Context, String str)` uses `str` as the key into `INSTANCES`. It checks that key for the "direct_boot:" prefix when deciding whether to return null on a locked device, and it passes the key to `openPreferences`. That method tests the same prefix and picks a device-protected storage context when direct boot is supported. It then puts `str.substring(12)` into a local called `name` and opens shared preferences under that local. Otherwise it opens preferences under `str` itself. So `str` is really the logical store name, and the local `name` is the on-disk file name.

I'll rename the parameter to `name` in both methods, because that is what callers pass and what the cache is keyed on. The name `name` is then taken, so the stripped local becomes `fileName`. That keeps the two meanings apart instead of swapping them. Keeping `str` and renaming only the local would fix half the problem, but it would stay out of line with the other renames in this cleanup, such as `PhenotypeUri.getUri(String name)`.

This is a pure rename. Every use of `str` has to move, including the `startsWith` checks, the map get and put, the `substring(12)` call and the fallback `getSharedPreferences` call, so that no reference is left pointing at the removed parameter name. The magic 12 stays as it is. Java callers bind by position, so nothing outside the file needs to change. A regression test should pin down that a "direct_boot:"-prefixed name still opens the stripped file name, that a plain name opens as given, and that repeated `getInstance` calls with the same name return the same cached instance.